In the business policy list, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of results is skipped silently. A failed load-more should be retried from the same page.

Right now `onLoadMore` increments `page` before calling `orderSituate()`. The error path does several things: it calls `finishRefresh()`, keeps the current rows and shows a toast, using "加载失败" when the message is null. It never undoes the increment. So after one failed fetch, `page` already points past data we never received. The comment above `page++` even admits that `onError` does not roll it back.

The simplest fix is to decrement `page` in the error callback, next to `finishRefresh()`. I'm guarding it with `page > 1` so that a failure during pull-to-refresh or the first load can't push the counter below the first page. That assumes refresh resets `page` to 1, which I should check. Moving the increment into the success path would also work, but then the request would have to know which page it is asking for, and `orderSituate()` probably reads `page` directly. The rollback keeps the change local to one spot. I'll also update the comment in `onLoadMore`. A test should check that a load-more error leaves `page` back at its previous value and that it never drops below 1.